The destination server editor has three problems. When the editor's content finishes loading after an earlier failed initialization, the initialization problem message stays in the form header, even though the editor is now enabled and working. The progress reported while saving destinations is wrong. Reverting unsaved edits can get stuck looping, or can leave the editor still marked dirty when edits cannot be undone back to the save point. Users should see a clean header once loading succeeds, correct save progress, and a revert that always ends in a clean, consistent state.

When initialization succeeds, the code sets `initialized`, enables `masterDetail` and moves focus. It never clears the `EDITOR_INITIALIZATION_PROBLEM` message that a failed attempt may have posted, so I remove that message from the message manager at that point. In the enablement path, `initialize()` currently runs on the calling thread right after an async UI runnable is scheduled to set `masterDetail` enabled. That means initialization can race ahead of the enable state. Moving the call inside the runnable puts it after the enable step, on the UI thread. I still need to check that `initialize()` tolerates running on the UI thread and does no long blocking work there.

In save, each upload or delete gets its own `subMon.newChild(1)`, and the loop then also calls `subMon.worked(1)`. Each destination is therefore charged twice. Since `newChild` already consumes the tick once the child is done, I drop the extra `worked` calls rather than the child monitors, so progress stays nested correctly.

For revert, the loop runs the undo action while `isSaveNeeded()` is true. If the stack has already been popped past the save index, undo cannot bring it back, and the loop never ends. I stop the loop when `canUndo()` is false as well. After that I call `saveIsDone()`, because the model is then rebuilt from the snapshot, and that restored state should become the new save point so the editor is not left dirty. Tests should cover: a revert that ends cleanly when there is nothing left to undo, a non-dirty editor after revert, the message cleared after a successful retry, and save progress totalling one tick per destination.